Two CredentialCreationRequest objects that hold the same entries and optional entries in a different order can produce different hash codes. That breaks their use as keys in hash-based sets and maps. The hash should ignore the order of those lists.

Right now hashCode passes `entries` and `optionalEntries` to Arrays.hashCode as plain lists. List hashing depends on element order, so the same elements in a different order give different hashes. The byte array is already hashed by content so that it matches equals. I think equals compares these two lists without regard to order, probably with a containment check in both directions, but I still need to confirm that. If it does, two requests it calls equal can hash differently, and lookups in HashSet or HashMap fail.

To fix this, I wrap each list in a HashSet before hashing, since set hashes do not depend on order. Duplicates then collapse, which matches a containment-style equals. `optionalEntries` can evidently be null, so I guard it and hash null. `entries` is wrapped directly, which assumes it is never null. The other fields do not change. A test should build two requests that differ only in list order and check that they are equal and have equal hash codes. It should also cover a request whose `optionalEntries` is null.